The sniff-page test in SniffActivityTest is unreliable. It waits only for the web page's browser to exist, then goes on to check things the other pager pages depend on, such as the audio list. If the wait times out, nothing says so, and the test fails later in a confusing way. It should wait until every page is ready, fail clearly when they never are, and get its context from Robolectric alone.

At present the test builds its intent with ApplicationProvider.getApplicationContext(), then calls TestSupport.idleUntil until sniffWebFragment.mAgentWeb is non-null, and it drops the result of that call. That is two weaknesses. A timeout passes silently, and the next step then fails on a null or on missing state, far from the real cause. The wait is also too narrow. The pages sit in a ViewPager2 with an offscreen limit of 4, so all four fragments are made at its first layout, but that can happen a little after the web fragment gets its AgentWeb. So when the web page is ready, sniffAudioFragment.binding can still be null, and anything the probes try to add to the audio list has nowhere to go.

I will widen the condition to also require sniffAudioFragment.binding != null and wrap the call in assertTrue, so that a timeout fails right there. I'll add a short comment on why waiting for one fragment stands for all of them. Adding a fixed number of idle passes would be easier but just as brittle. For the context I'll use RuntimeEnvironment.getApplication(), which drops the androidx.test core import and probably the need for that test dependency. The test should still prove that the page URL reaches the WebView unchanged and that the probed resource is listed.